Three problems affect the fill-in/fraction question screen. When a fraction answer is shown, the numerator and denominator always come straight from the stored answer parts, ignoring any numerator or denominator values the holder already has. A stored answer ending in a comma fills the last blank with a space instead of leaving it empty. Each save in student mode also adds the time since the timer started, but the timer is never restarted, so saving more than once counts the same minutes again. Results, blanks and spent time should all display and record correctly.

In the fraction branch of the result display, `tv_result_son` and `tv_result_mon` are always set from `realAnswerStrins[0]` and `realAnswerStrins[1]`, even when `sonString` or `monString` already hold values. I want to prefer those fields when they are set. If `sonString` is null, the numerator stays `realAnswerStrins[0]` and the denominator is `monString` when present, or else `realAnswerStrins[1]`. If `sonString` is set, it becomes the numerator and the denominator falls back to `realAnswerStrins[0]`. That probably reflects the answer array holding one less part once the numerator is known. I still need to check how those fields are filled to confirm the index.

The comma loop splits the student's answer by repeated `indexOf(",")` and `substring` calls. When the comma just found is the last character, the remainder is set to " " so the next `substring(0,1)` does not hit an empty string. But " " is not ",", so the next pass probably treats the space as real content and puts it into the blank. If I use "," instead, the next pass sees a leading comma. Per the existing comment, leading commas become empty strings, so the trailing blank comes out empty and `substring(0,1)` still has a character to read. This is the smallest fix the loop's structure allows, and I'll update the comment to match. An answer made only of commas, or one with more parts than blank views, is still limited by the existing assumption noted in the code.

For timing, the "StuDoWork" path stores `getSpendTime()` plus `DateDiff.getMinutes()`. The comment already says the timer is reset after saving, but nothing calls `DateDiff.setStartTime()`. I'll call it after both beans are updated and before `DataBaseUtil.insertQuestionBean`. `localHomeworkBean` reads the already-updated `getSpendTime()`, so resetting at that point loses nothing. I also want to check whether other holders save the same way and need the same reset.

Tests should cover these cases. "a,b," should fill the third blank with an empty string, not a space. Saving twice in quick succession should add close to zero minutes the second time. The fraction display should show `sonString` and `monString` when they are set, and fall back to the answer array when they are not.